The guaranteed video manager loads its list of local reward videos every time init is called. Init runs again after the SDK's own init, so the server and asset entries get added twice and their downloads start a second time, racing the first ones. Loading should happen only once per process, whatever the number of init calls.

Right now init posts a Runnable to AsyncTask's shared executor on every call. That Runnable adds server entries, then asset entries, to mLocalRewardVideos through addServerRewardVideoInfo, which appends with no duplicate check and says so in its comment. ADApi.init is invoked again after the SDK's init. So a second call adds every entry again and starts each download again, and two downloads of the same file run concurrently. I could dedupe inside addServerRewardVideoInfo, but that still kicks off the second download. Skipping the whole second load matches how the networks' channels init once.

I'll add an mInited flag to the singleton, make init synchronized, and return early if the flag is set. The flag is set before the task is posted, so two calls on different threads can't both pass the check. It is never reset, so a load that fails won't be retried. I accept that, but it's worth knowing. The comments on init and addServerRewardVideoInfo need updating. A test should call init twice and check that each entry shows up once in the list and each download starts once.